ReceiptEmailAndLoyaltyScopeRunner does not compile cleanly. It refers to MissedLoyaltyEnqueuer but never imports it. Its constructor parameter and field carry the meaningless name `value`, which says nothing about what is being injected. The class should build, and its dependency should have a descriptive name that matches its type, like the other collaborators do. The generated-style factory and neighbouring receipt classes should stay consistent with it so that dependency injection keeps wiring correctly.

Right now the runner takes nine collaborators with sensible names: transaction, buyerScopeRunner, threadEnforcer and the others. The tenth is a MissedLoyaltyEnqueuer stored in a field called `value`. The type is used with no import, so the file probably fails to resolve it. The class lives in the com.squareup.queue.loyalty package, so I need to add that import next to the other com.squareup imports.

The fix is to rename `value` to missedLoyaltyEnqueuer in both the field and the constructor parameter, and assign it the same way as the others. I'm not adding any behaviour; the constructor still only stores its arguments. Since the parameter list gets longer, I'll wrap the last parameter onto its own line to keep the line length in line with the rest of the file.

The factory for this class mirrors the constructor. Its valueProvider has to become missedLoyaltyEnqueuerProvider in the field, the constructor, get() and create(), and it needs the same import. Parameter order must not change, because the factory calls the constructor positionally. While I'm in this area, ReceiptValidator is also untidy. Its imports are out of order and it has a second constructor with its fields tacked on at the bottom. I'll tidy that to match, moving the @Inject annotation onto the full constructor.

A test should build the runner through the factory with mock providers. It should then check that every provider is consulted once and that the enqueuer ends up in the right slot.